On the submit screen, a failed storage-bucket request should show the "network not geili" toast and let the user simply retry. Right now the bucket response reaches the view from a background thread, so errors are not reported reliably. Debug mode should also log each API call.

In HandShootSubmitPresenter, the ossBucket() chain calls observeOn(Schedulers.io()). Every view callback after showLoading, whether error or success, therefore runs off the UI thread, so toasts and the progress dialog are driven from the wrong thread. I will observe on AndroidSchedulers.mainThread() and update the comment. The upload manager does its own io work, so nothing heavy moves onto the main thread. This is simpler than wrapping each view call in a UI-thread post.

In SubmitTest, before the existing upload-failure step, I fail the bucket path, submit, and await the network-not-geili toast. Then I heal the path and submit again to confirm a retry reaches the existing upload-failed outcome with the dialog closed. Separately, HandShootInterceptor builds url, headers, params and response strings but never logs them. I will log them with Log.i only when HttpManager's isDebug() is true, and test that nothing is logged outside debug mode.